When I resolve a conflict from its diff view with "use server" or "keep mine", the diff stays on screen with its buttons still active. It should return to the list of remaining conflicts. Pressing "keep mine" again from that stale diff gets recorded but never queued, so my data never syncs.

Right now the diff's bottom bar passes `OpenDetailAction(viewModel, state, 0)` and `OpenDetailAction(viewModel, state, 1)` straight to `BulkActions`. A choice resolves the conflict, but `selected` stays set, so the diff stays up on a conflict that no longer exists and its buttons stay live. The arrow and the host back already send `ClearDiff`. The simplest fix is for each choice to do the same right after it runs its action. I'll wrap both with a small helper that takes the kind, invokes the action, then sends `ClearDiff`. That keeps the view model untouched. I haven't confirmed whether `OpenDetailAction` finishes synchronously before the clear, so that needs a look.

The test should cover two conflicts. Pick the first, choose "Gunakan Server", and the screen should return to the list with only c-9 shown. Open c-9 and choose "Gunakan Milik Saya". Because that was the last conflict, the existing leave-on-last behaviour should fire `onBack`. Exactly one outbox item should be pending, for c-9 with the local payload, since keeping the server's version queues nothing.